Several `Intent` locals in the app have names that hide their purpose. In the incoming video call handler of `MyFirebaseMessagingService`, the intent that opens `VideoActivity` is called `videoactivity`, which reads like an activity and not an intent. Similar names appear elsewhere, such as `intent1` and `profileFragment`. These should be renamed to clear, camelCase names that say what each intent launches, so the call-notification code is easier to read and maintain. Behavior must not change at all.

In the incoming-call path, the service sets `isCallActive`, starts the ringing sound through `SoundPoolManager`, and builds an intent that targets `VideoActivity`. It puts the display name, uuid, roomId, action, notification id, doctorId, patientId and consultId into that intent as extras and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps the intent in a `PendingIntent` using `FLAG_CANCEL_CURRENT`, plus `FLAG_IMMUTABLE` on S and above. The local that holds this intent is named `videoactivity`. That name is all lowercase and implies an activity instance, which is misleading next to `VideoActivity.class`.

I am renaming the local to `videoIntent`, using IDE-style rename semantics so every reference moves together. That means the declaration, each `putExtra`, the `addFlags` call, and the argument passed to `PendingIntent.getActivity`. I am not pulling the extras out into a helper or changing the request code, because that would go beyond a pure rename and could change how the pending intent matches. The extra keys, their order, the flags and the request code `BeautyApplication.VIDEO_DOCTOR_NOTIFICATION_ID` all stay exactly as they are.

The same cleanup applies in the presenters. `intent1` becomes `surveyIntent` or `homeIntent`, and `profileFragment` becomes `profileIntent`. I still need to check that no other local in the call method already uses the name `videoIntent`. No new test is needed, since behavior is unchanged. A build and a manual incoming-call check that `VideoActivity` opens with the same extras should be enough.